The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) now live under com.zendemex.base.presentation.mvi, not com.zendemex.support.mvi. CookingDoneViewModel and the other feature view models still import them from the old location. Every consumer needs to follow the new package so the code keeps compiling.

CookingDoneViewModel extends BaseMviViewModel and takes its middlewares, FavoriteRecipeMiddleware and LoadInitialDataMiddleware, as MviMiddleware. Both types are imported from com.zendemex.support.mvi. The MVI base is moving into com.zendemex.base.presentation.mvi, so these imports probably stop resolving once the old package is gone. I could leave a typealias shim in the old package, but that only postpones the churn. The change is a pure rename with no behaviour involved, so pointing the imports straight at the new package is simpler. The reducer and middleware wiring in this class stays as it is.

The same swap has to happen across the codebase. That includes PlanSettingsViewModel, HomeViewModel, InboxViewModel, OnboardingFlowViewModel and the other view models, plus any file that imports Effect from the old package. The build should still compile, and the existing view model tests should still pass. A repo-wide search should find no remaining com.zendemex.support.mvi references.